The base activity depends on QMUI's activity class, and that dependency is being removed. Screens still need a base with the fixed font scale, slide-out exit and system bar handling. Back presses must keep closing the screen by default while letting subclasses change what exit does. The permission fallback has to keep firing when a request ends in the denied result, without relying on the shared action dispatcher.

BaseActivity extends QMUIActivity today, and its permission helper passes `new ActionDispatcher(fallback, 13)` as the second callback to PermissionRequests.request. I want to base it on AppCompatActivity instead. The attachBaseContext override that applies the font-scale configuration does not depend on QMUI, so it stays as it is. The back handling QMUI provided goes away with it, so I am adding an overridable `onExit()` that calls `finish()`, and routing `onBackPressed` to it. Subclasses that want a different exit override `onExit` rather than `onBackPressed`. I still need to check whether any subclass relied on QMUI-specific hooks such as its own back or exit methods, since those would quietly stop being called.

For the permission call, I am replacing kind 13 of the shared dispatcher with an inline lambda. It casts the result to Number and invokes `fallback` only when the value is -6; otherwise it returns `Unit.INSTANCE`. I think that matches what kind 13 did, but I need to confirm it against ActionDispatcher. Dropping this use lets the import go. Tests should pin down three things: back press finishes the activity by default, an overridden `onExit` is honoured, and the fallback runs for -6 and for no other result.